Nothing in the tests covers the authentication check for a device that signs in after it requests a registration code. A check that starts before the user enters the code has to keep polling. It should then report one authenticated change and expose the signed-in provider's token. The login flow depends on this, so it needs a test to keep it from regressing.

The existing AuthManager tests cover things like a refused playback authorization with a 403 code. None of them covers the polling path of checkAuthN. The scenario to reproduce is this: a registration code is obtained, checkAuthN(true) is started while the device is still unauthenticated, and only later is the code signed in. The manager should notice the sign-in on a later poll and not give up. The test should assert that isAuthenticated() stays false before the sign-in, so we know the first pass did not flip state early.

Polling is probably driven by delayed posts on the main looper plus network calls on other threads. So I run idleMainLooper repeatedly with short sleeps, and after the sign-in I advance the looper clock by 30 seconds so the next scheduled poll fires. I subscribe an Otto listener to AuthNChangedEvent and require exactly "[true]". That catches duplicate events and a spurious false. I also check that getAuthNToken().mvpd is "Cablevision", which shows the token comes from the sign-in itself. The signIn helper returning 204 confirms the fake backend accepted the code.